The money dashboard no longer builds against the reworked drawer base activity and the floating action button library the app now uses. Please bring it back in line so the dashboard compiles, launches from the drawer and still checks whether upgraded users have bills for the period.

The dashboard still imports FloatingActionButton and FloatingActionMenu from com.vj.fab, but the app now uses the com.github.clans.fab package, so I switch those imports. It also overrides getContentLayoutId, while the drawer base now expects getLayoutId. The new drawer test overrides getLayoutId too, so I rename the method and keep returning R.layout.budget_list_drawer. getMenuResId apparently no longer overrides anything in the base, so its @Override has to go. I keep the method itself, returning 0, in case something still calls it. In the upgraded branch of the count logic, the bill lookup goes through `host`. I reach the component through `activity` instead, and the DAO call becomes getEarliestBillDate.

getEarliestBillDate feeds an int named billCount that is tested with > 0, just like txCount. I need to check that the method returns an int and that "positive means bills exist" still holds. Otherwise the "txs and bills both defined" branch changes meaning. The test should confirm that the drawer's dashboard item starts MoneyDashboardActivity, and ideally that it inflates its layout.